The recycler adapters take their row data in loose or nullable forms: read-only lists, lists of unknown element type, some nullable. Each adapter, including BaoliaoRecyclerAdapter2, should take a mutable list of its own bean type, so every adapter agrees with the base adapter on what it holds and mutates.

BaoliaoRecyclerAdapter2 takes a read-only `data: List<BaoliaoMainBean.ListBean>` and passes it to `BaseRecyclerAdapter(layoutId, data)`. It also keeps `list` as a public `val` property. The base adapter and its siblings are moving to `MutableList` of the concrete bean, so a read-only list no longer lines up. I am changing the parameter to `MutableList<BaoliaoMainBean.ListBean>` and not loosening the base again, so the type holds across every adapter.

I am also turning `list` into a plain constructor parameter with no `val`. Whether anything in the class still reads `list` or `data` after construction needs a look. The same goes for outside code reading `adapter.list`, because that would no longer compile. Callers that pass an immutable list, such as `listOf`, have to switch to a mutable one. Some of the sibling adapters get the same treatment. A check should confirm that rows still bind and that appends through the base adapter show up.